The class in the jobs package that uploads queued conversion jobs and then schedules status polling is being renamed to ConversionPollJob. The old name stays referenced in the delivery helper, so the project no longer compiles. Every caller, including this helper, needs to use the new name.

In PdfDeliveryHelper, the per-record loop removes each conversion from the queue, deletes its file record and clears the file. It then calls the static enqueueUpload on UploadProcessor so that any remaining queued work gets uploaded. The class is being renamed to ConversionPollJob, with its constructor renamed to match. So the helper's import and that one call both have to point at the new name, or the build fails. The behaviour is meant to stay the same. The call still runs once per record inside the loop, and setFileInProcess(false) still follows it. I'm not changing that placement here, even though the nearby comment notes the per-record repetition.

The same rename touches MainActivity, UploadingJob (its field keeps the name uploadProcessor), UploadWorker with its doc comment, and the ConversionWorkersTest and FileDatabaseTest references. A clean build should pin it down, because the compiler catches any stale reference. The existing worker test exercises enqueueUpload through the new name. I should still search the project for remaining mentions of UploadProcessor in comments or strings.